The store refresh in the no-sales daily sales repository is one long block inside a lock and an IO context. It fetches the generation, checks the cached snapshot and its freshness, downloads the export to a temp file and saves it. That makes it hard to read and hard to test alone. The call sites also still use older names that no longer match the renamed model, DAO and snapshot fields. I want the refresh logic moved into its own unit and every call site brought in line with the current names. Refresh, clear and save behaviour must stay exactly the same.

Today `refreshStore` takes `refreshLock` and resolves the scope. Without permission it clears the whole scope, not just the store. Otherwise it switches to `Dispatchers.IO`. There it reuses a supplied `CatalogGeneration` or fetches one from `api`, letting any failure propagate. It returns early while an import is running. It builds a per-session-hash, per-store `.aabc` file and treats a snapshot as cached only if that file exists and the snapshot has full history. It skips the download when the generation matches, the snapshot is under 10 minutes old and `CatalogBinaryCache.freshness` reports `CURRENT`. Otherwise it downloads into a sibling `.download` file, deleting it before the download and in a `finally`, and calls `save`.

The project already has a `RefreshStoreBlock` class built around a repository, a session, the generation, scope, store and force flag. It is `private` to its own file, so it can't be used here. I'll make it `internal` and have `refreshStore` delegate to `RefreshStoreBlock(...).run()` inside the same `withLock` and `withContext(Dispatchers.IO)`. The lock and the dispatcher stay in the repository, so a clear still can't interleave with an import. The permission check also stays out front, still clearing the whole scope when access is missing.

Because the block lives outside the class, it needs `api`, `cacheDirectory`, `dao`, `save` and probably `clear`. Those go from `private` to `internal`. That is narrower than public and keeps them within the module. The sibling `NoSalesRepository` is being opened up the same way, with an internal constructor and internal properties, so this matches.

`save` will accept a nullable generation. Probably the block or the snapshot model can pass a null value through, and that needs a look where `save` writes the snapshot. I'll type the lambdas of `withLock` and `withContext` as `Unit` explicitly. The body is now an expression whose result comes from `run()`, and the early `return clear(scope)` sits in the same lambda. Pinning `Unit` keeps the inferred result from drifting with whatever `run()` returns.

The renames are mechanical but must be exact. `NoSalesDailySales` now takes `quantities` and `otherStoresByProduct` instead of `own` and `others`, in both places that build it. `CatalogDailySales` takes `byStore` instead of `rows`. `dao.readProduct` takes `product`, `start` and `end`, and the mapping stays `start` from `days.last()` and `end` from `days.first()`. The details flag is `allStores` instead of `allowsOtherStores`. The snapshot's timestamp is `synchronizedAt` instead of `updatedAt`. The block's freshness check presumably reads `synchronizedAt` now, and that needs confirming inside it.

Tests should cover several cases. A generation that matches, is under ten minutes old and has a `CURRENT` file does no download. A stale timestamp, a generation mismatch, a missing complete file, a snapshot without full history, or `force` each trigger a download. An importing generation leaves the cache untouched. A failing generation fetch propagates to the caller. The `.download` file is gone after both success and failure. A call without permission clears the whole scope.